The hour list on the time selection screen of the pass flow is hard to maintain. Its click debounce, row refresh and position lookup go through calls with unclear names, so nobody can tell what they do. The facility header also takes its icon from fields and a theme accent that probably no longer fit the current header item and category types. I want the screen to keep its behaviour in readable terms. A tapped hour should ignore repeat taps until its wait time passes. Refreshing an hour should redraw that row. The header should show the facility's image, falling back to its category's icon.

In TimeSelectAdapter the click handler clears the view's listener and then starts a delayed restore through a chain with unclear names: Ca.c_2.A with the wait time in milliseconds, then .x, .o and .v taking a FunctionConsumer around RestoreClickListenerAction. It reads the tapped row's position through holder.o(). The refresh path finds the matching item and, when the index is at least zero, calls t(index). Nothing in those names says what they do.

The chain's shape looks like a timer with subscribeOn, observeOn and subscribe. So I will write it as Observable.timer on the wait time, subscribing on Schedulers.computation() and observing on AndroidSchedulers.mainThread(). That way RestoreClickListenerAction puts the listener back on the UI thread. The position becomes bindingAdapterPosition, and the refresh becomes notifyItemChanged(index). The index >= 0 guard stays, so an item that is no longer in the list is skipped and not redrawn. I'm keeping the same RxJava flavour and the FunctionConsumer wrapper, not switching to a Handler or coroutines, because the restore action already fits the Rx consumer. The header binding will be created with inflateDefault, and the root's MATCH_PARENT/WRAP_CONTENT layout params stay as they are.

The header is the part that has drifted. StandbyPassItem.HeaderItem now exposes theme() as a RenlaTixCategory, and that type probably has no accent(). I'll give RenlaTixCategory a drawable resource for its facility icon by mapping it through RenlaTixCategoryMapper and getFacilityIconRes. The header then calls loadIcon with the facility's thumbnail, its parkType and that resource, which serves as the fallback when a facility has no image of its own. The fragment's scroll runnable has to call availableTime() as a function, since EntryItem keeps the field private.

Tests should pin down several things. A tap should clear the listener and restore it only after getWaitTime() milliseconds, on the main thread. A tap on an entry should resolve its available time from the bound position. A refresh should notify only the changed row, and nothing when the item is missing. The header should pass the thumbnail and the category's icon to loadIcon. I still need to check that loadIcon accepts exactly these argument types.